Upgrading the database to the new hitzones schema can lose data. The existing rows are read through a cursor, and then the table they come from is dropped before they are copied into the new table. Existing hitzones should survive the migration intact.

The migration currently opens a cursor with db.query on hitzones. It then runs DROP TABLE hitzones, recreates the table with the new columns and unique constraint, and iterates the cursor to reinsert the rows. An Android SQLite cursor fills its window lazily, so dropping the source table before moveToFirst means the rows may be gone, or the query may fail. The reinsert is therefore unreliable.

I'll rename hitzones to hitzones_old first, create the new hitzones, and only then query hitzones_old and copy each row across with the same ContentValues logic. After the loop I close the cursor, set c to null so the finally block doesn't close it twice, and drop hitzones_old. I could copy with a single INSERT ... SELECT instead, but the per-row cursor loop already builds the values, so keeping it is the smaller change. I still need to check that the foreign key to catalogs isn't disturbed by the rename. A test should seed the old table, run the upgrade, and assert that every row appears in hitzones and that hitzones_old no longer exists.